The view utilities carry a redundant helper, show2, which does nothing but call show. Several screens and adapters use it instead of show, which confuses readers. Every call site should use show directly so the unclear duplicate can be dropped from the utilities.

In ShortOrdersAdapter, when preorderDate is non-null, the bound item calls show2 on itemTimeTextView and then sets two lines of preorder labels. show2 is defined in the util file as a one-line expression body that calls show, so swapping the call changes nothing about visibility. The name is unclear and implies some different behaviour that does not exist. This file already imports show from com.gartebex.util, so I only need to drop the show2 import and change the call.

I am removing show2 entirely rather than keeping it as an alias, because an alias would let new call sites keep appearing. makeVisible is another wrapper around show, but I am leaving it alone here. Every other show2 caller has to switch to show in the same change or the build breaks: ChatFragment, TestMapFragment, QrCodeGenerateFragment, HitchhikingFilterFragment and GeocodingAdapter. I will grep for any remaining references. No behaviour changes, so a compile plus a check that a preorder item still shows its time text is enough.